The camera launch for photo questions starts the capture activity with a bare request code of 100. Whatever handles the returned result has to match that number by hand, and the two can drift apart. The request code should come from one shared definition so the captured photo is reliably routed back.

Right now the click handler builds the capture intent, points MediaStore.EXTRA_OUTPUT at holder.imageUri, passes the screen orientation, and calls startActivityForResult on the context cast to Activity with the literal 100. Whoever receives the result, probably an onActivityResult in the hosting activity, has to compare against the same number. That is a magic value with no link to the code that checks it. If someone changes it or reuses 100 for another launch, the photo result is quietly dropped or misrouted.

I use the named constant CAPTURE_IMAGE_REQUEST_CODE instead of the literal. Nothing else in this launch path changes. I still need to confirm the constant is defined and reachable from this adapter, that its value matches what the result handler expects, and that the handler compares against the same constant rather than its own 100. A test should check that a capture launched from this item produces a result the handler recognizes under that code.